The Gomoku code has two naming and consistency problems. The helper that turns a row and column into a flat board index is named with a leading capital, as if it were a type or constructor, which goes against Kotlin function naming. The 15-by-15 board size is also written in several places: a private constant in the game file, literal 15 and 14 in the tap handler, and 225 as the default board in the state class. I want one board-size value shared by all of these and a conventionally named index helper, with the tests updated to match.

Today the game file defines a private constant N of 15 and an internal function IndexOf(r, c) that returns r * N + c. The line-scanning, candidate search and drawing code all use N. Because N is private, code outside that file cannot use it. The tap handler divides the board width by a literal 15f and clamps rows and columns with coerceIn(0, 14). GomokuState defaults its board to List(225). If the size changes in one place, the others will quietly disagree.

I'll rename N to BOARD_SIZE and make it internal rather than private so the tap handler and GomokuState can use it. The cell width becomes boardSizePx / BOARD_SIZE, the clamp becomes 0 to BOARD_SIZE - 1, and the default board becomes BOARD_SIZE * BOARD_SIZE. I'll also rename IndexOf to indexOf, since it is a plain function and should be lower camel case. It is internal, so its callers are probably all in this module: the game file, the tap handler and the test class. I'll still search for any other callers.

Behaviour should stay exactly the same. BOARD_SIZE is still 15, so the clamp still ends at 14 and the default board still has 225 cells. The zero-width guard in the tap handler stays as it is. The tests only need the rename: the five-in-a-row test, including its check that playing on a taken cell changes nothing, and the hard-AI test that blocks the player's four at indexOf(2, 9) and completes its own four at indexOf(10, 4). Those tests need no change apart from the name. The test file still builds its board with a literal 225. That matches for now, but it could use BOARD_SIZE * BOARD_SIZE later.